The boot receiver that schedules the task service holds its AlarmManager in a misspelled local, `alarams`. The same typo and other unclear names recur across the project's alarm and notification code. These names should read clearly and consistently, with scheduling behaviour left exactly as it is.

In BroadCastAutoStart the boot handler builds a PendingIntent broadcast with request code 0 and flags 0. It fetches the AlarmManager from the application context into a local called `alarams`. It cancels any pending alarm for that intent, then sets an RTC_WAKEUP alarm 90 seconds after the current calendar time. Each of those two calls sits in its own try with an empty catch. The only problem is the name: `alarams` is a typo, and it appears too in TaskService and Settings, where the same cancel-then-set logic lives. I'm renaming it to `alarmManager` everywhere at once so the three places read alike.

This is a pure rename. The cancel/set order, the +90 second offset, the empty catches and the intent construction stay untouched. Java scoping keeps the change local to each method. There is no new behaviour to test. A compile check, plus confirming the boot alarm still fires 90 seconds in, is enough.

Alongside this I'm renaming other unclear identifiers in the other files, such as `doSomethingRepeatedly`, `ruboost`, `Pro` and `ab`, to descriptive names. All of those are private members or locals, so only their own call sites change.